When the A/B flag is 1, tapping submit on the B-variant home screen opens the login screen. The first home screen does the same on submit. The flow should open the registration screen instead, so new users land on sign-up. The two vertical auto-scrolling banners also have to keep their timing, 5000 ms for the recommendation list and 1000 ms for the notice ticker, against the banner library API the project now builds with. Both home screens should behave the same way.

Today HomeBFragment's submitEvent handler checks abTestFlag. When it equals 1 it starts MaShangLoginActivity, and otherwise it builds a Bundle with the event title and goes down the web path. The same event in HomeFragment always starts MaShangLoginActivity. The product intent is that this entry point leads to registration, so both handlers should start MaShangRegisterActivity. The web branch in HomeBFragment stays as it is. The import switches from the login activity to the register activity. I should probably check whether MaShangLoginActivity is still referenced anywhere else before anyone thinks about deleting it, and confirm that MaShangRegisterActivity is declared in the manifest.

The two banners are configured through a fluent chain that calls setDelayTime. I'm replacing that with setLoopTime and keeping the same values, 5000 for the jrtjList banner and 1000 for banner_phone. The scroll times of 1 and 500, the disabled user input and the transparent indicator colours stay unchanged. The inline comments already describe the interval as the time between pages, which matches the loop-time meaning. I'm not adding any wrapper around the banner. I'm renaming the call to match the library method so the behaviour is unchanged.

These fragments rely on startActivity(Class) from BaseFragment, which has a Class overload that builds an Intent from getActivity(), so the call shape doesn't change. HomeFragment also moves its grid decoration to GridNormalDecoration(13, 4). That is a separate change, but it belongs to the same pass. A test should pin that posting a SubmitEvent with abTestFlag equal to 1 launches MaShangRegisterActivity from both fragments, and that other flag values still open the web view with the event title. A check on the banner loop intervals would also be worth having.